When a player leaves a Guess the Brand write round early, the game adds hints at one rate, one per 4 correct answers. The results screen reports a different number, one per 16. With 20 correct, Result shows 1 but 5 are stored. The stored hints should match what the results screen shows, at the rate the round's end uses.

In the leave-round branch (mode 0), GuessBrandDialogClickListener divides activity.correctAnswers by 4 (through a double cast and truncation) and adds that to activity.hints. It then saves the total to prefs. A few lines later it puts correctAnswers / 16 into resultIntent's "hints" extra. The player sees one number and gets another. The existing comment even records the gap: 20 correct reports 1 but adds 5. I could raise the extra to /4 instead. But this screen's normal end of round uses 16, so I am aligning the award to 16. I am keeping the cast-and-truncate form, which gives the same result as integer division for non-negative counts, and updating both comments.

Other screens need the same treatment. FreeWriteDialogListener and NoMistakesWriteClickListener move to /16. PlayLevelsDialogListener2 goes the other way and makes its extra /4, to match its award. A test should start each screen with 20 correct, leave the round, and check two things: the started activity's "hints" extra equals the stored prefs value, and that value is 1 for the /16 screens.